The comment explaining the log archive name format sits beside the zipLog call instead of where the name is built. It names only wrapOfflineLogParams as relying on that name and does not say which day the date part is. The comment should be accurate and placed where the name is formed, so nobody changes the format without updating the code that looks the zip up.

Right now the bridge builds archiveName once, from convertTime() and taskId, and stores it in archiveMap under the callId. Only later, inside the runOnUiThread block and behind the parkService and mWebView null check, does a comment describe the "<yyyyMMdd>-android-<taskId>" format and say that wrapOfflineLogParams depends on it. Anyone reading the line that builds the string sees no explanation. The comment also leaves out that the date is the day the zip is made, and it mentions only one consumer. setUploadUrl probably resolves the zip by the same name, but I still need to check that before I write it down.

I will move the comment up to the archiveName assignment, state that the date is taken when the zip is made, and name both consumers. I am not pulling the format into a shared helper, because this is documentation only and the name is already computed once and stored per callId. Nothing else changes at runtime: same string, same map entry, same zipLog call. No new test is needed.